On the Georgia form's page seven, an email with leading or trailing spaces is rejected as invalid, even though the address is otherwise fine and is sent trimmed. Validation should judge the email as it will be submitted. An address that is only surrounding whitespace should count as empty and be accepted.

Right now validateForm takes the raw text of MI_Email_Address and compares it to the empty string and against emailPattern without trimming. A value like " name@example.com " fails the pattern check, so showValidationAlert fires with the "georgia_form" MI_email message. A field holding only spaces is also treated as non-empty and rejected. The email is sent trimmed, so validation disagrees with what gets submitted. The simplest fix is to trim in both checks, the emptiness test and the matches(emailPattern) test. Then a whitespace-only value falls into the accepted-empty branch, and a padded valid address passes. Loosening emailPattern to allow surrounding whitespace would be harder to read and would not solve the emptiness case.

If the config lookup throws, the behaviour stays as before: no alert and no submitTexasForm. I should check that the submit path really trims, so the comment stays true. Tests should cover a padded valid address reaching submitTexasForm, a whitespace-only field being accepted, and a padded invalid address still raising the alert.